The phone login screen is meant to focus the phone-number field and open the keyboard once it appears. The phone fragment's layout and constants are being renamed, so this focus step no longer compiles. It should focus and open the keyboard on the renamed field.

The coroutine body in PhoneFocusContinuation does four things. It reads a static int from PhoneFragment into an unused local. It then calls requestFocus and requestFocusFromTouch on the etPhone view of FragmentLoginPhoneBinding, and passes that same view to KeyboardUtils.showSoftInput. The phone field is being renamed to etPhoneNumberLogin in the layout, and PhoneFragment's INIT_FLAG becomes DEFAULT_VALUE. Both old names are going away, so this class has to follow. The sibling PhoneClickListener and DigitsOnlyFilter move to the same names.

I'll keep the body's structure as it is and only swap the references. The unused read of the static field probably exists to touch the class, so I keep that read on the renamed constant instead of dropping it. All three field references must point at the same view, or the keyboard could attach to something other than the focused view. Any remaining etPhone or INIT_FLAG references elsewhere still need a search. A test should check that after the screen opens, the phone-number field holds focus and the soft keyboard is shown for it.